The "not verified" backcheck screen should show the rejection message, but its status observer reads that message as the wrong type. Once the view model posts its message state, the screen would crash with a ClassCastException instead of showing the text. The message should display normally.

StatusObserver serves two streams depending on `kind`. For kind 0 it casts the incoming object to FragmentModule and writes its `text` into `fragment.messageText`. Any other kind is cast to ResultState. BackcheckNotVerifiedViewModel is being retyped from `GenericViewModel<ScreenEvent, ResultState>` to `GenericViewModel<MessageState, ResultState>`. The rejection message is then posted on liveState as a MessageState, and screen actions go on `events`. The kind 0 branch has to cast to MessageState and read its `text`. Otherwise every message would fail the cast. I still need to confirm that MessageState in app.viewmodel.state exposes a `text` field that the fragment can reach. The class comment changes with it, since it names the expected type.

The default branch and its ResultState handling stay untouched. The view model's field renames (`providerDataSource`, `notificationScheduler`) and DispatchTask's new imports are separate adjustments and do not affect this observer. The kind-0 observer still needs a look to confirm it is attached to liveState and not to `events`. A test should push a MessageState through a kind 0 StatusObserver and assert that `messageText` shows its text. It should also check that a ResultState still takes the default path.